The player's "can fire another effect" state lives in two booleans, effectPending and effectCleared, that are supposed to mean opposite things but are set in different places. They can disagree, and the fire-ready state becomes hard to reason about. The player should have one source of truth for whether an effect is still outstanding.

Right now, when a finished Barrage owned by the player is removed in the effects loop, GameCanvas sets player.effectCleared to true. clearEffects does the same when effectCleared is false. Meanwhile PlayerAvatar also has effectPending, which defaults to false, and effectCleared is declared with no initialiser. Both flags describe the same fact, so anything that sets one without resetting the other leaves them out of step.

I'm keeping effectPending and dropping effectCleared from PlayerAvatar. Where effectCleared was set to true, I set effectPending to false, and clearEffects now checks effectPending directly. I'm not adding a setter or folding the player into the hasTrigger path other units use, because that is a bigger behavioural change. Any other readers or writers of effectCleared in the project still need a look, probably wherever firing is gated, and they must switch to the negated meaning of effectPending. A test should check that after a player effect finishes, or after clearEffects runs, effectPending is false and the player can fire again.